The player screen has a few rough spots. In the sleep-timer dialog, the button that clears the timer does not hand its label the row scope that a text button's content expects, so that label is not built the way the other dialog buttons are. The subtitle under the song title uses a colour constant whose meaning is unclear, not the theme's secondary text colour. The artwork code also carries a leftover alias around the pending double-tap. I want the dialog button to render its label correctly and the subtitle to follow the theme. The artwork's swipe gestures must keep working as they do today.

Today the sleep-timer dialog builds its confirm button as TextButton({ choose(0) }, slot(ComposableCache.lambda6), c, 0). Choosing it calls setSleepTimer with zero minutes and then dismisses. The trouble is the content. A text button's content lambda receives a row scope, and lambda6 is written against that receiver. slot(...) probably adapts the cached lambda in the same way it does for the dialog's other slots, such as the title from lambda7. It most likely does not supply a row scope, so the label is called with the wrong receiver or none. The clean fix is to call lambda6 directly inside the content lambda, as { b, _ -> ComposableCache.lambda6.invoke(ButtonRow, b, 0) }. It gets a row-scope object and the composer that the button passes in.

For the scope I plan to add a private ButtonRow = object : t.Y_2 {} next to the existing ColumnScope object, and follow that same pattern. The type name t.Y_2 is unclear to me, so I need to confirm it really is the row scope that lambda6's receiver expects. I could widen slot() to take a receiver instead, but lambda7 and any other callers of slot() probably expect the behaviour they have now. A local lambda keeps this fix to the one button.

In the title block, the subtitle colour is B4.a_2.i, and it is not clear what that constant means. I want it to read from app.theme.Colors.textSecondary, so that it follows the same theme palette as the rest of the screen. The text style, maxLines and overflow arguments stay as they are. In the artwork code, `val tapped = swiped` is only a placeholder for the double tap that is not wired in yet. I'll drop the alias and apply the offsets to swiped directly. I'll also rewrite the comment to say what tapHintHandler will do (like the song, then show the overlay) and that it is waiting on app.jobs.LazyListContent to compile.

Nothing about the gesture chain should change. The drag handler, both offsets and the fade alpha all stay the same. A test should therefore drive the drag callbacks on a short queue. A left swipe should play the next song and a right swipe the previous one. A short swipe should snap back and keep the current song. A mostly-downward swipe should slide the artwork to the screen height and collapse the screen, and the reset should then bring both offsets back to zero. It should also check that the liked overlay is still shown just before 700 ms and is gone just after. A separate check that the sleep dialog's confirm button composes its label would pin down the scope fix.